The finesse display now describes a finesse against one specific opponent, the left-hand one, but it still labels sides by partnership ("North-South", "East-West") and shows column codes where suit symbols are wanted. Each label should name the individual seat, and each icon should be the suit's symbol.

Right now `pairNames` holds its own four-entry table that repeats "North-South" and "East-West". `levelIcons` is aliased to `columnCodes`. The finesse analysis now works per seat: it finds the left-hand opponent's highest card and records a type code together with the rank of the card led and the rank of the card it is led toward. A partnership label is therefore too coarse. I will alias `pairNames` to `seatNames` and `levelIcons` to `suitSymbols`. This follows the aliasing style the interface already uses, as with `cardNames` and `systemNames`, and avoids adding yet another copy of the seat strings.

Indexing is the main risk. Both new sources need at least as many entries as the indices callers pass, which is probably four. Every reader of `pairNames` and `levelIcons` still needs a look, because some of them may genuinely want a partnership or a column code. A test should check that `pairNames[i]` equals `seatNames[i]` and `levelIcons[i]` equals `suitSymbols[i]` for each index callers use.